On the map POI search screen there are two problems. Keyword suggestions ignore what the user types into the city field, so they are looked up for the previously stored city rather than the city currently entered. Separately, POI results can arrive from a background thread, and the previous-page button and page state are then changed off the UI thread, which risks crashes or inconsistent paging. Suggestions should follow the city field's current text, and all UI updates from results should happen on the UI thread.

In the keyword field's onTextChanged handler, every keystroke calls _map.requestSuggestion with _cityName. The comment there says suggestions follow _cityName rather than the city field's text, and _cityName is a stored value, not the live contents of _city. So editing the city has no effect on suggestions until _cityName is updated somewhere else. I'll pass _city.getText().toString() instead, and fix the comment to match. An empty city field would now be passed as an empty string. I still need to check how requestSuggestion handles that.

In mapGetPoiResult, only the _local.setText call is posted through runOnUiThread. The _pre.setEnabled calls, the _target assignment and the _page update all run on whatever thread delivers the callback. Enabling a view off the UI thread is exactly what that posting was meant to avoid. I'll wrap the whole body, both the node branch and the null-node page branch, in one Runnable. That is simpler than posting each piece separately. It also means _page and _target are only touched on the UI thread, which removes any ordering race between them. The lambda-free anonymous class needs node and page to be final, so I'll mark both parameters final. The inner null check on _target becomes redundant but harmless.

Testing should check two things. Typing a keyword after changing the city text requests suggestions with the new city string. A mapGetPoiResult call from a worker thread updates _page, _pre and _local only on the UI thread without throwing.